Location mode toggle slots only watch for secure-settings changes when an event flag is passed in, and otherwise observe nothing. The slot should always react to location mode changes. It should also read its state without passing slot parameter values, matching the simplified toggle interface.

Right now getEventUris takes a boolean and returns Settings.Secure.CONTENT_URI only when it is true, or null otherwise. Whether a location mode slot gets updates therefore depends on a flag from the caller. The event source methods are losing their parameters across the toggle types. Nfc's getEventIntentFilter and the screen orientation filter, for example, now return their filter unconditionally. So getEventUris here should take no argument and always return the secure settings URI.

getValue also passes slotData.getParameterValues() into getStateData. The toggle state API is moving to a no-argument getStateData, so that call changes too. I should check that the location mode toggle's getStateData did not actually use those parameters. I also need to confirm that whatever calls getEventUris now decides on its own whether to observe, since null is no longer returned. A test should check that getEventUris always yields exactly Settings.Secure.CONTENT_URI, and that getValue returns the toggle's current state.